The stream-copying helpers in Utils close their input and output streams only when the copy finishes normally. If a read or write fails partway, both streams stay open. That leaks file handles and can leave the partially written output file locked. Failed copies, such as a broken extension import, should still release both streams every time.

Each of the three helpers opens its streams, runs a loop that reads into a 4096-byte buffer and writes what was read, then calls close on output and input after the loop. Any IOException from read or write jumps past those close calls. In the first two methods the exception goes to the caller. In the third it is caught by the surrounding catch, which returns null, so that method reports failure while leaving both streams open. Failed copies should become more common now that the extraction path in BeginActivity rethrows entry errors and closes its SevenZFile in a finally block, so the helpers need the same discipline.

I will wrap only the copy loop in try and move the two close calls into a finally block. The control flow stays otherwise as it is. The third method still returns outFile on success and null from its catch, but its streams are now closed before either result. Try-with-resources would be tidier, but a plain try/finally matches the style used in BeginActivity and keeps the existing variables. A test should make a write or read fail in the middle of a copy and check that the input stream ends up closed. The third method should still return null in that case.